On the fast-join screen, a user in phone registration mode can crash the app or send a pointless OTP request. This happens when they tap the send-code button or submit with an empty phone field. Empty input should just do nothing here, without crashing or sending a request.

In BY_PHONE mode, the verify path takes the trimmed text of etAccountPhone and calls substring(1) to drop the leading character before verifyRegisterSms. If the field is empty once trimmed, substring(1) throws an index-out-of-bounds exception. The comment says inputVal is the value from when the code was last sent, so the field can have been cleared since then. The current text can therefore be empty even though inputVal still passes isPHPhone2. Using drop(1) instead gives an empty result rather than throwing. That is the least invasive fix, and verifyRegisterSms would then get an empty number rather than the app dying. Whether the server handles that well still needs a look.

The send-code handler only checks that validateAccountInput() returns empty and that the countdown is not running. I'm not sure validateAccountInput rejects an empty phone, so I'll add an explicit isNotEmpty check on the trimmed text there. That keeps the later first-character drop on a non-empty value and avoids sending an empty request. Tests should cover verify after clearing the field with no crash, and send-code with an empty field making no request.